The push test swallows the IllegalStateException that onNewToken throws because the hosted app has no default FirebaseApp, so the topic-subscription step after storing the token never really runs. The hosted app should start Firebase as a real process would, so the test can call onNewToken plainly.

Today the test wraps fcm.onNewToken in a try/catch for IllegalStateException. The comment says the token is stored first and that the topic subscription after it needs a Firebase project the host lacks. The cause is that Android creates the manifest's content providers when the process starts, and Firebase's init provider creates the default FirebaseApp from the app's settings. Robolectric creates no providers, so no default app exists. Hiding that in one test leaves other Firebase calls failing the same way, and it means the subscription path goes untested.

I'll fix this in AppHost rather than in each test: set up FirebaseInitProvider with the package's ".firebaseinitprovider" authority before the URL and database setup. I leave the ProcessLifecycleOwner provider out on purpose, because the presence test drives the process lifecycle itself. After that, PushTest calls onNewToken directly and must still see the device key "token-of-annas-phone" registered for user 101.